The web service starter runs a SOAP call for the user named in the request path even when the caller has not logged in as that user. Calls should require that user's HTTP Basic login, and anything else should get a clear 401 answer.

Right now WSStarter works out a userID and only refuses the request when that ID is empty. Even then it prints "Access denied…" without setting any error status. Nothing ties the caller to the path's user. I plan to read the Basic Authorization header, decode it, and split it once on the first colon. The login goes through server.checkAccess, with the password upper-cased. The call proceeds only if the resulting ID equals the path's userID. A mismatch or an empty result gets SC_UNAUTHORIZED plus a WWW-Authenticate Basic challenge.

Edge cases: a missing header, a non-Basic scheme, or a value without a colon all have to yield an empty check result. In StartersTest the soap helper must send tester:secret credentials. The ?wsdl request probably also passes through this check, so it should use that helper too. The test should pin down three things: a 200 response with the expected content for /10, a 401 when no credentials are sent, and a 401 when valid credentials are used against another user's path, /11.